The group-creation and group-editing screens (the add-group type step, add-group name step, update group and chat theme picker) look up their layouts, strings and drawables through a separate hand-kept `AppResources` holder instead of the project's standard generated `R` class. That extra layer is unusual for an Android codebase. It makes the references harder to follow in the IDE and to check with normal resource tooling, and it can drift from the real resources. These screens should use the standard resource references directly, with no visible change to behaviour, wording or validation.

Right now `AddGroupTypeActivity` imports `quaridor.connectlybase.AppResources` and reaches every resource through nested holders. It uses `AppResources.LayoutIds.activity_add_group_type` for the content view and `AppResources.StringRes.*` for the title, the topic-specific labels set when `group.hasParent()` is true, the member-limit hint and the validation errors. The sibling screens follow the same pattern. `UpdateGroupActivity` also pulls a drawable through `AppResources.DrawableIds`, and `SelectChatThemeActivity` loads `bg_chat_4` the same way.

The holder's field names match the resource names one for one: `group_type`, `topic_type`, `public_topic_hint`, `msg_invalid_group_member_limit` and so on. So it adds nothing except indirection. My goal is to have these files refer to `R.layout`, `R.string` and `R.drawable` directly. That is the form the IDE, lint and any reader expect, and it lets "find usages" on a resource land on the screen that actually uses it.

I could keep `AppResources` and only make it forward to `R`, or add aliases beside it. That would keep two names for every resource and leave the readability problem in place. Swapping the import for `quaridor.connectlybase.R` and rewriting each reference mechanically is simpler. It also keeps every call site the same shape: the same `setText`, `setHint`, `setError` and `getString` calls with the same arguments. This is a rename only, so I'm not touching logic. That includes the unclearly named `getSupportActionBar().a(true)` call, which stays exactly as it is.

The main risk is a name that does not exist under the same key in `R`. Every identifier I switch has to resolve: `activity_add_group_type`, `hint_topic_join_form`, `hint_topic_member_limit`, `msg_enter_group_member_limit`, `msg_invalid_group_member_limit` and `msg_group_member_limit_exceeds`. The last one is a format string that takes the number 100000. It is used both for values above the limit and in the `NumberFormatException` branch, so its placeholder must still accept that integer argument. The validation itself does not change: empty input is rejected, values below 2 are rejected, values above 100000 or not parseable as an int are rejected, and anything else is stored through `setMaxMembersCount`.

The same conversion has to go through the other group screens in this set: `UpdateGroupActivity`, `SelectChatThemeActivity`, `AddGroupNameActivity`, and probably more files I haven't changed yet. Any file I skip will still compile against `AppResources` and keep the old style, so I want to search the project for remaining imports before deciding whether `AppResources` can be removed. That still needs a look. If other modules or code paths depend on it, it has to stay for now.

Because nothing behavioural should move, the first check is that the project builds, which proves every reference resolves. Beyond that, a test should confirm that the topic wording replaces the group wording when the group has a parent. It should also confirm that the member-limit field shows the right error for empty input, for 1, for 100001 and for a non-numeric or overflowing value, and that 2 and 100000 are accepted. In `SelectChatThemeActivity`, the default theme entry should still be named from `default_theme` and show the `bg_chat_4` image.